Relative product image paths are loaded against a server prefix written out by hand in this stock goods list and in several other image-showing screens. Not all copies agree on the host. Images should always load from whatever server the app is configured to talk to.

Right now, when an item's image path starts with "http", the adapter passes it to GlideLoaderUtil as is. Otherwise it prepends a fixed literal ending in "/api/v2/basic". That same literal is repeated across the goods, stock, stock-flow, finance, order and picture adapters and two activities. Some copies carry a "www" subdomain and some do not. The app's API base is probably already held in AppConstants.BASE_URL, so pointing at another server means hunting down every copy, and the copies already disagree.

I will build the prefix as AppConstants.BASE_URL + "basic" in every one of these places rather than add a second image-base constant. That keeps a single source of truth. It only works if BASE_URL ends with "api/v2/" and its trailing slash, which I still need to confirm. Absolute "http" URLs, and "file" paths in the picture adapter, keep their current handling. A test should check that a relative path resolves to the configured base plus "basic" plus the path, and that absolute URLs pass through untouched.